The registered-numbers screen, the one that lists the account's numbers and opens the add/remove form, does not build against the project's current code. It extends a base activity class and calls a support-bar helper that the project no longer provides. It also imports an adapter and a list item model from old packages instead of the ones in the com.jalravo tree. The screen should compile and behave as before. That means the same list, the same up button in the action bar and the same add/delete flow, with the other activities moving the same way.

Today mainNomorTerdaftar extends BaseActivity. In onCreate it asks getSupportBar() for the bar and calls setHomeUpEnabled(true) on it. It fills a NonScrollListView through a NomorTerdaftarAdapter imported from a bare "adapter" package. In the JSON parsing loop it builds each row as a fully qualified model.DownlineItem, sets the nomor and index, and adds it to nomorList. None of those names except NonScrollListView line up with what the rest of the code base now uses. The sibling form tambahNomorParalel and the other activities I'm touching are dropping BaseActivity in the same pass.

The base class seems to add nothing but a renamed action-bar accessor. So the cleanest fix is to extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the null check, because a theme without an action bar would otherwise crash here. Keeping a thin BaseActivity alive only to wrap one call would leave a second spelling of the same thing. The other activities already show that drift, with setHomeUpEnabled, setHomeAsUpEnabled and setDisplayHomeAsUp all in use.

For the list I switch to com.jalravo.adapter.NomorAdapter and com.jalravo.downline.DownlineItem. I import DownlineItem once rather than qualifying it inline. The adapter is still built with the activity and nomorList, so its constructor has to accept (Context, List). DownlineItem must still offer setNomor and setIndex, and I probably need to check both. The loop, the dialog handling and the button wiring stay as they are.

Up navigation is an edge case. If BaseActivity handled android.R.id.home itself, that behaviour goes away with it. I need to confirm that this activity, or the manifest parent, still closes the screen on up. A test should start the activity and assert that the action bar shows the home-as-up affordance. It should feed a response holding a list of nomor objects and check that the adapter shows one row per entry with the right nomor and index. It should also press up and confirm the activity finishes.